UmengAdManager has fallen out of step with the shared ad-manager base and its sibling providers (OPPO, JD, GDT). It still overrides the base under the old entry-point names for feed, banner, interstitial and reward loading. It also calls the old logging and validation/failure helpers, so it no longer lines up with the base class. Bring the Umeng manager in line with the base class's current contract so the project builds and callers reach Umeng through the same entry points as every other provider. Error codes, partner-type routing and log text must stay exactly as they are.

The Umeng manager overrides several AdManagerBase methods: getFeedAdView, getBannerAdView, getInterstitialAdView and showRewardAd. It logs through AdLog.d and validates config with two different helpers, isDataValid on the feed path and isPartnerValid on the banner path. Banner failures go through reportBannerFailure. The base class and the other providers are moving to one vocabulary. OppoAdManager, JdAdProvider and GdtAdManager now override loadInterstitialAd, loadBannerAd and loadFeedAd, log with AdLog.debug and validate with isConfigValid. Every method here carries @Override, so under the old names these methods fail to compile.

The fix is to rename, not to redesign. getFeedAdView becomes loadFeedAd, getBannerAdView becomes loadBannerAd, getInterstitialAdView becomes loadInterstitialAd and showRewardAd becomes loadRewardAd. Each keeps its exact parameter list so it still overrides the base. Every AdLog.d call becomes AdLog.debug with the same tag and message. I am keeping the old message strings such as "getFeedAdView -> UM" and "getBannerAdView -> TT", as the JD provider does, so anyone grepping logs sees no difference. I could add thin forwarding methods under the old names, but nothing in the other providers suggests keeping both. Two sets of names would also hide any caller still using the old ones.

Validation needs more care than the renames. The feed path checks isDataValid and the banner path checks isPartnerValid. Both will now call isConfigValid, matching how JdAdProvider handles both its banner and feed paths. I still need to confirm that isConfigValid accepts and rejects the same configs the two old checks did. If it is stricter or looser for either path, the e102 outcome changes for some configs, and that is the one behavioural risk here. On banner failures I switch to notifyBannerFailed. reportFailure stays as it is for the feed, interstitial and reward paths, because it is still the helper used there.

The renamed public loadBannerAd sits next to the existing private loadBannerAd(listener, fromId, activity, configData, position). The parameter lists differ, so this is a legal overload. Inside the public method, the call for partner type 4 still resolves to the private one, and I want to check that before moving on. The guard order does not change: a non-Activity context fails with e101, an invalid config with e102 and an unsupported SDK on the banner path with e100. On the feed path, partner type 13 still goes to loadExpressAd, type 14 to loadNativeAd, and any other type fails with e102. Interstitial and reward still always report e102.

Beyond this file, every caller that dispatches to managers by the old names needs a look, probably in JJAdManager or the base's own dispatch code. Any other provider still using the old helper names has to move in the same way. The lifecycle methods onResume, onPause and onDestroy keep their names here, so only their logging changes.

A test should assert, through the base-class type, that each load method reaches the Umeng implementation. It should pin the error codes: e101 for a plain Context, e102 for an invalid config, e100 for the unsupported banner case and e102 for unknown partner types. It should check that feed types 13 and 14 reach the express and native loaders. Interstitial and reward should report e102 every time. One case should cover a config that the old isDataValid or isPartnerValid accepted, to show isConfigValid still treats it the same way.